The tag list on the find page lays tags out three to a row. When the number of tags is not a multiple of three, binding the last row reaches past the end of the tag list and fails. The last row should instead show only the tags that exist, with its empty cells hidden but still holding their space so the row lines up with the others. Users with, say, four or five tags should see all of them without a failure.

In TagListAdapter, getItem builds an ItemBean for row position by reading mTaglist at position * 3, position * 3 + 1 and position * 3 + 2 without any bounds check. The bind code then dereferences bean2 and bean3 unconditionally to load the thumb and set the "#name" text. So whenever the list size leaves a remainder, the last row indexes past mTaglist's end. getCount probably rounds the row count up, which would put the failure in getItem. That still needs a look.

I keep bean1 as it is, since any row that exists has at least its first cell. For the second and third cells, getItem gives null when the index is not below mTaglist.size(). In binding, I set the visibility of holder_tag.tag2_re and tag3_re to INVISIBLE for a null bean and VISIBLE otherwise. I use INVISIBLE rather than GONE so the remaining cell keeps its column width and the partial row matches the full rows above it. Because rows are recycled, the visibility has to be set on every bind in both directions, not only hidden. Otherwise a reused partial row would keep cells hidden. The image and text are only filled when the bean is present. The click listeners that follow are set per bind as well, and they probably need the same null guard for bean2 and bean3. I need to check that before finishing.

A test should add a count of tags that is not a multiple of three, for example four. It should bind the find page and check that the first row shows its tags. It should also check that the last row shows its real tag and leaves the empty cells invisible. The stub server's tag setup may need an extra tag for this.